On a user's page, tapping the follow button while signed out still sends the follow request to the server. Nothing asks who is doing the following. A guest should not be able to follow anyone. Instead, the tap should take them to the login screen, and nothing should be stored. After they sign in successfully and come back to the page, tapping follow should work as it does today: the button switches to "followed" and a fresh read of the page keeps it. Without this, follows can be made with no signed-in account behind them.

Today PersonHomeActivity.follow() goes straight to the network. It works out the new type from home.getIs_follow(), where 1 means already followed and becomes 0, and anything else becomes 1. It then calls UserService.followUser(uid, type) through ApiClient and reads the page again in the callback. It never looks at UserManager, so a visitor who is not logged in can follow a user. The existing test in PersonHomeActivityTest clicks btnFollow with no session and expects "followed", which only passes because the check is missing.

The fix belongs at the very top of follow(). If UserManager.getInstance().isLogin() is false, the method starts LoginActivity and returns, so no request is made. I could disable the button for guests or hide it, but redirecting to login gives the user a way forward and keeps the page unchanged. I could also start the login screen for a result and retry the follow automatically afterwards. That adds state and callback plumbing. Asking the user to tap again once they are back on the page is simpler and easy to test. The class comment should be updated to say that following asks for login first.

I also need to check what happens to the page after login. The guard only affects the follow action, so the page keeps the state it had when it was loaded. The second tap reads home.getIs_follow() as before and then refreshes. The login screen itself already seems to reject empty fields with R.string.login_empty. It also shows the server's error message for a wrong password and does not finish in that case, which I will pin down in the test instead of assuming.

On the test side, I will split the follow steps out of the existing read test and put them in their own test, leaving the "no such user: 99" check in the read test. The new test opens user 1 signed out and clicks follow. It asserts that the next started activity is LoginActivity, using shadowOf(page).getNextStartedActivity(). It then asserts that a freshly opened page still shows R.string.person_follow, so nothing was stored. Next it builds LoginActivity from that intent and submits empty fields, expecting the login_empty toast. It tries "Jonas Berg" with a wrong password and expects the "wrong user name or password" toast, with no session and the activity not finishing. Then it uses "harbour-9" and expects the activity to finish, uid 2, and the user name set.

Finally, back on the page, follow should go through. The test expects "followed" on the button, the state kept on a fresh read, and "13" among the page texts. Because the session now lives in UserManager, the @After step must call logout(). Otherwise the login would leak into other tests and hide the guard.